In RemoteMediaManagerImpl, the width used for the full-screen image URL sits in a variable named just `w`, and its comment talks about a "webp" variant and a "webpUrl" that no longer match the field it feeds, `fullScreenUrl`. Rename and reword both so readers don't misread what the doubled width is for.

When building an INETImageBo, the method takes `imageWidth` from the container width, or from the screen width when the container width is null. It multiplies that by `AMANDA_FULL_SCREEN_SCALE` and stores the result in `w`. Later, in the amanda branch, `w` replaces the "w={}" placeholder in the URL to produce `fullScreenUrl`. The comment calls this the webp variant and cites "w=720" on webpUrl, which is stale. A one-letter name next to a "w=" query parameter also makes it easy to mix up with `imageWidth`.

I rename `w` to `fullScreenWidth` and rewrite the comment in terms of the full-screen variant and fullScreenUrl, keeping the 360→720 example. The only other use is the replace call that builds `fullScreenUrl`, so I update it too. Behavior stays the same. Existing tests that check the "w=360" and "w=720" URLs should still pass unchanged.